The APK update dialog in ComponentActivityHelper no longer builds against the download listener that ApkDownloader now offers. The version-download listener should implement the downloader's current callback contract again, so that progress, success and the dialog's tips keep working during in-app updates.

VersionDownloadListener currently implements ApkDownloader.DownloadListener2. It overrides onProgress, onSuccess, onVerifying and onInstalling. Each override looks up the dialog through apkDialogOf(ComponentActivityHelper) and acts only when the dialog is non-null and isAdded. onSuccess sets the progress to 100, onVerifying shows the error tip, and onInstalling shows the finished tip. The downloader's listener now probably goes by OnApkDownloadListener, with onSucceed, onPaused and onPending in place of the old names. I'd rather fit the helper to that interface than keep a second, older interface alive in the downloader just for one caller.

So I switch the supertype and rename the three overrides. Each body stays as it is, onProgress stays untouched, and so do the callbacks that sit between them. The null and isAdded guards stay, so a callback arriving after the dialog is dismissed still does nothing. Tying onPaused to the error tip and onPending to the finished tip needs a check against what the downloader means by those states before I rely on it. A test should confirm the listener compiles against the interface. It should also drive each callback and check that the matching dialog method runs only while the dialog is added.